The binding classes compare incoming variable ids against hardcoded integers (1 for baseViewHolder, 32 for item), and they pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, these classes silently stop matching their variables. The ids should come from the project's BR constants so that dispatch and change notification stay correct.

In SearchHistoryItemBindingImpl, setVariable accepts only variableId 1. The comment calls it the id of the baseViewHolder variable. setBaseViewHolder then calls notifyPropertyChanged(1). Both depend on 1 being the value the BR table assigns to that variable, and nothing in the class enforces it. If a new variable shifts the numbering, setVariable returns false for the real id and the holder is never set. The fix is to import com.first.football.BR and use BR.BaseViewHolder in both places. That way the comparison and the notification always share the same symbolic id. I also reword the comment so it no longer cites a number.

The same literal pattern appears in the other binding impls, so they change the same way. Where "item" uses 32, it becomes BR.item. A test should check that setVariable(BR.BaseViewHolder, holder) returns true and stores the holder, that any other id returns false and leaves the binding unchanged, and that listeners receive BR.BaseViewHolder.